The Java screens (market list, market tab, message center and others) call the shared indicator and ViewPager helpers through awkward Kotlin-compiled forms. They pass filler nulls and mask bits for default arguments, and they use a tab-binding name that no longer matches the helper library. Java callers should be able to use the helpers directly, with plain arguments.

In MarketListActivity, setFragmentAdapter is called as IndicatorBindingsKt.setFragmentAdapter(viewPager, fm, fragmentList, null, 4, null). That is the synthetic defaults entry point, with a mask and a trailing marker. It depends on compiler internals and breaks quietly if the parameter order changes. The Kotlin extension in app.indicator gives titleList a default of an empty ArrayList. If it is marked @JvmOverloads and the file is pinned to @file:JvmName("IndicatorBindingsKt"), Java can call a three-argument overload and keep the same class name. Passing null for titleList instead is not an option, because the parameter is non-null. The tab binding call should use bindViewPager3, the name the indicator helpers now expose, in place of bindCustomTabs. The context, pager, titles and index listener are passed as before.

The same fix is needed in MarketFragment, MessageMainActivity and CommunitySearchAfterFragment. Kotlin callers that import setFragmentAdapter from the old ext or extensions packages also need their imports moved to app.indicator, with calls written in receiver form. Every other caller of bindCustomTabs still needs checking. A test should confirm that the pager gets an adapter with the right page count and empty titles, and that tapping a tab switches pages and fires the listener.